Several Gson type adapters for list fields, including those for HCVInfo, HCVStopSupplyInfo, HCVScheduleDay, OnboardingForm, GetFareRequest and GetAvailablePaymentProfileTypesResponse, fail to compile. The adapter that Gson returns for a parameterized ImmutableList cannot be stored in the adapters' list fields and locals. These classes should build again, and serializing and deserializing the list fields should keep working as before.

Each adapter lazily fills a cached list adapter, such as immutableList__hCVStopSupply_adapter, by calling gson.getAdapter on TypeToken.getParameterized(ImmutableList.class, HCVStopSupply.class). getParameterized only gives back a wildcard TypeToken, so getAdapter returns a TypeAdapter of a captured wildcard type. The cached fields are probably declared with the concrete ImmutableList element type, so the compiler rejects the assignment. In the payment-profile adapter the local is already a raw TypeAdapter, so that site may compile as it stands, but it should use the same form as the others.

I will put a raw (TypeAdapter) cast on each getAdapter result. That makes each site except the payment-profile one an unchecked assignment. It compiles, and the runtime type still comes from the parameterized TypeToken. I could instead cast the TypeToken to a fully parameterized generic type. That is longer, it repeats the element type at every site, and it is still unchecked, so the raw cast is simpler and uniform across all the adapters. The same fix is needed in every adapter that follows this pattern, on both the write path and the read path. A test should round-trip an object whose list field holds several elements and pin down that the elements survive.